The parse-completion callback on the coloring views is misspelled "Paser" instead of "Parse". This shows up in the interface name, its method and related helpers. Callers such as ColorActivity have to copy the typo. The names should read correctly and consistently across ColorView, ColorViewTest and ColorViewSurface, with behaviour unchanged.

Right now ColorActivity passes an anonymous ColorViewSurface.OnPaserCallBack to setSource and overrides paserEnd. When that fires, it posts work back through runOnUiThread. The same misspelling runs through three view classes. Each has its own nested OnPaserCallBack interface, setSource overloads that take it, a private paserDone helper and the paserEnd call at the end of the parse thread. ColorViewSurface's interface also carries onError.

I'll rename everything consistently: the OnPaserCallBack interfaces, paserEnd, paserDone and the onPaserCallBack parameter names. The Kotlin call site in this activity has to follow, because an override of the old name would no longer compile. This is a pure rename. I'm deliberately not merging the three separate interfaces into one shared type, since that would be a design change beyond fixing the spelling.

Other implementers of these interfaces probably exist in files I haven't updated yet, so I still need to search the project for any remaining "Paser" references. There's no logic to test. A successful build confirms that every implementer and caller picked up the new names.